The order and car lookup helpers in CheckMeassageUtills are hard to read because of their local names. order_str takes its column selector as a parameter called "temp". The arrays returned by the SQL helpers are held in variables named "cursor", though they are plain row arrays and not Cursors. One helper variable is capitalised "Helper", as if it were a type. The wanted result is clear, conventional names that say what each value is, with exactly the same behaviour, so that later changes to these lookups are less error-prone.

Right now order_str(Context, String temp) builds a User_SqlHelper named Helper, calls queryAll into a UserSqlType[] named cursor, and walks that array from the last index down to zero. On each row it compares temp against "tradenum", "phone", "lat", "lng", "address", "state", "ordermodel", "vip" (which reads name) and "sum", and assigns the matching field to sql_reback. The earlier lookup that calls CarManger_SqlHelper.querySBByID does the same thing with an OrderqlType[] also named cursor, taking carnum from each row. updateOrderState uses another capitalised Helper.

The problem is only naming. "cursor" makes a reader think of an android.database.Cursor that needs closing and moving. These are arrays the SQL helpers have already converted, and ConvertToZjType closes the real cursor itself. "temp" says nothing about the parameter picking a column, and the doc comment has to explain it. I'm renaming temp to key and cursor to rows, and lowering Helper to helper. The doc comment changes to say "key names the column". This matches the wider cleanup, where temp1–temp4 in add_user become sum, userAccount, balance and nowState, and temp in MyPushReceiver.order becomes ordermodel.

I'm deliberately not restructuring the loops. The downward iteration with the odd guard i>=0&&i<rows.length ends with index 0 as the last assignment. That means the first row's value wins, which is what the doc promises. Rewriting it to read rows[0] directly would be tidier, but it is a behavioural refactor, and the goal here is a pure rename. The same goes for the if/else chain: turning it into a switch is tempting, but it would widen the change. The null check on rows has to stay because the converters return null, not an empty array, when there are no rows. The else branch and the SQLiteCantOpenDatabaseException handling stay exactly as they are.

order_str is public static, and renaming a parameter doesn't affect any caller, so no call sites need edits. Local variable renames are purely internal. The one thing to check is that no other local in these methods already uses the names rows, key or helper. I also need to catch every occurrence of the old names so nothing still refers to cursor after the rename.

There's no behaviour to change, so a test should pin the existing contract. With two rows stored, order_str for each key returns the first row's field, and "vip" returns name. An unknown key returns "". An empty table, where queryAll yields null, also returns "". For the car lookup, querySBByID with a known index returns the first row's carnum, and with no match returns "".